When more than five HTTP requests are in flight at once, the shared executor in the HttpUrlConnection client rejects the extra ones instead of running them. Callers get failures under bursty load. Requests beyond the concurrency limit should wait their turn, and idle threads should still go away.

Right now the static executor `ex` is a ThreadPoolExecutor with a core size of 0, a maximum of 5, a two-minute keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so once five workers are busy, the next submit has nowhere to go. The default abort policy then throws RejectedExecutionException out of `send`. Raising the maximum only moves the cliff.

I want an unbounded LinkedBlockingQueue so extra tasks wait. With an unbounded queue the pool never grows past its core size, so core has to be 5 to keep five concurrent requests. Otherwise it would sit at zero or one thread. To keep the old behaviour where idle threads die, I call allowCoreThreadTimeOut(true) with the same 120-second keep-alive. That needs a static initializer, since the call comes after construction. The trade-off is that the queue has no limit, so a long backlog grows memory instead of failing fast. A test should submit more than five blocking requests and check that none is rejected, that no more than five run at once, and that all of them complete.